Card payment after underwriting fails today. The insurance info handed to the card-payment SDK carries no merchant number, merchant name, POS merchant id, terminal id or device id. The SDK's session needs the agent's merchant, terminal and bound card reader, so the order must carry them.

In UnderWritingSucceed, the InsuranceInfo built for the card SDK gets only the money, the verification code and the beneficiary from the quote's privy list. The SDK's payment session takes the merchant, terminal and reader identifiers from that order. Because they are never set, a swipe payment has nothing to bind to. The same gap exists where PrecisionCalIndexActivity builds an order from the order list. The login answer probably carries these values. I'll have LoginActivity store merchantNo, merchantName, posMerchantId, terminalId and deviceId with optString, so each is empty when absent. Both screens then read them from the prefs with "" as the default. I'm not fetching them per payment, because that would add a network round trip on every payment for data that is fixed per agent login.

An agent with no bound reader gets empty strings, not nulls. How the SDK handles empty values still needs a look. The tests currently patch these fields onto the SDK's InsuranceInfo after the fact. They should instead log in through LoginActivity first, with no patching, and still reach a paid order by card. That pins down that the values really flow from the login answer into the order.